In the activities list, the title, date or address sometimes vanishes for an item that has that data. This seems to happen after scrolling, once a row has shown an activity missing one of those fields. Each row should show every field its activity actually has.

The bind code in ActivitiesHolder sets each text view's content when the field is non-empty. It hides the view when the field is empty: title and date go GONE, and the address goes INVISIBLE. The non-empty branch never sets visibility. RecyclerView reuses holders, so a view hidden for one activity stays hidden when the holder is later bound to an activity that has that field. The text gets set, but nobody sees it. The fix is to set View.VISIBLE in each non-empty branch for tvTitle, tvDate and tvAddress. That keeps the existing if/else shape and the different hide modes. I considered resetting all three views to visible at the top of the bind, but each branch owning its own state is clearer and matches the hiding side.

Empty fields behave as before. The address keeps taking up space when it is missing. I'm not sure the date check uses isNotEmpty like the other two, so I should confirm it. A test should bind one holder first to an activity missing title, date and address, then to one that has all three, and assert that all three views are visible with the right text.